The package list screen no longer compiles against the project's current shared libraries. It imports the title bar builder from an outdated package. It calls a top-level visibility helper, a back-button setter and a load-more option under names the libraries no longer provide. The screen must build again and keep its title bar, back navigation, footer visibility and list paging behaving exactly as before.

Right now PackageListActivity imports TitleBarBuilder from app.ui.titlebar. It builds the "查看物流" title bar with setBackButton(R.id.ivLeftIcon). It toggles the goods footer through a free-standing setVisibleOrGone(goodsView, ...) call. It configures AdapterHelper.AdapterHelperBuilder with setEnableLoadMoreIfNotFullPage2(false). The other activities are being moved onto widget.title.bar.TitleBarBuilder, whose options builder exposes setBackView, setImmersive and setBackgroundColor. They also move to the AdapterHelperBuilder method setEnableLoadMoreIfNotFullPage. The same alignment is probably what this file needs so the project compiles as a whole. I could write a local shim that keeps the old names. That would leave this screen as the odd one out, so I will update the call sites to match the others.

The visibility toggle becomes the extension form goodsView.setVisibleOrGone(...). Its argument stays !it?.goods.isNullOrEmpty(), so a null response or an empty goods list still hides the footer. The title bar keeps immersive mode, the white background and the same text. The back view id is unchanged. Load-more stays disabled when the page is not full. I should check that the widget extension for setVisibleOrGone resolves from an existing import in this file, since none is added here. A test should confirm the footer hides on null or empty goods, shows otherwise, and that the back icon closes the screen.